The project detail screen misbehaves in two cases. Tapping a row whose item has changed to a type with no matching screen should do nothing, not crash or open the wrong screen. Pointing an open detail page at another project should list that project's items, and clearing a page with no view yet should be harmless.

In ProjectFragment the item rows are bound through ProjectItemHolder, and a click probably acts on whatever the holder captured when it was first bound. If the item in the database changes under it, for example its "type" becomes "other", the row is rebound, and the click should follow the current item. When that item has no matching screen, the click must open nothing, so the fragment shown in fragment_navigation_content stays the ProjectFragment. The guard probably belongs in the click path rather than in filtering the list, because the row stays listed and only the action is missing. setProject probably assumes a view and a bound list, so calling it on a new fragment with null, or switching projects on a live page, needs a look.

I'll pin both cases down in ProjectsTest. One test changes an item's type, clicks the rebound row at position 1 and checks that ProjectFragment is still shown. The other first calls setProject(null) on a bare ProjectFragment, then shows a project with one item, switches the page to a project with two items and expects three rows, probably a header plus the two items.